The test Window and each GlutTest program that needs GLUT set up build argc and argv by hand and call glutInit, each in its own way. This boilerplate should live in one place, with the argument memory allocated from a scope the process keeps alive.

Right now Window.open allocates an argc pointer set to 1 from SCOPE. It allocates a two-slot argv, stores a "bindings-test" C string in the first slot, and calls glutInit. GlutTest's windows and loop programs repeat the same steps, and the windows one also copies its command-line arguments into argv. Three copies of the same setup can drift apart. glutInit may also keep argv around, so the memory has to come from a scope that is never closed. I want a single static helper in GlutTest that takes the scope, the argc and argv pointers, a program name and optional extra arguments. It sets argc to the number of arguments plus one, fills argv, and calls glutInit.

I have callers allocate argc and argv themselves, and I keep it that way. The windows program reads argc and argv back after init, so it needs its own references. It also sizes argv as args.length + 2. Window has no extra arguments, so a two-slot argv is enough. It passes SCOPE for both the allocations and the strings, and the rest of open() stays the same. As a test, the windows program's printed argc and argv[1] should still match what is passed in, and Window-based tests should still open a window.